Several public setters on Button2 name their only parameter `a`: setText, setTextAnchor, setActive, setVisible2 and setDisabled. Anyone reading a call or an IDE hint cannot tell what the argument means, and for the boolean setters it is unclear whether `true` shows or hides the button. Each parameter should get a meaningful name, with behaviour left exactly as it is.

Today each of these setters takes a single parameter called `a`. In setText it is the label: it is trimmed, padded with one space on each side if non-null, stored in both `text` and `name`, and then updateLayout runs. In setTextAnchor it is an anchor value copied into `textAnchor`. In setActive and setVisible2 it is the requested visibility, ANDed with `disabled == false`, so a disabled button never shows. In setDisabled it is the new disabled flag. Those meanings exist only in the method bodies, which is why the signatures read poorly. The comment in setActive already talks about the button becoming visible, so `show` fits there and in setVisible2. `newText`, `anchor` and `disable` fit the other three.

I am renaming parameters only and not adding Javadoc or wrapper methods. A rename keeps every existing call site compiling. It also keeps the null check, the trim-and-pad logic and the disabled gating exactly as they are. setVisible2 overrides a method in PanelView, and Java does not require matching parameter names, so nothing else needs to change. There is no runtime effect, so no new test is needed. Existing behaviour checks should still pass: setText on " x " stores " x ", and setActive(true) or setVisible2(true) on a disabled button leaves it hidden.